Sharing a link with Facebook, or sending gifts and requests to friends, while the player is not signed in gives the game no answer at all, so it waits for a callback that never comes. Other Facebook calls, such as sharing a game event or checking a like, already answer with {"reopen":1} in this state. These two should answer the same way, or with a plain failure. Separately, splitting a Graph URL's query fails when the URL has no query or a parameter has no '='. It should give no pairs, or a key with an empty value.

In FacebookManager, the publish path's `execute` only does something when `resultType.isSuccess()`. It builds the share dialog and reports back through the dialog callback. Every other result type falls through silently, and its own comment says so. The friends dialog path has the same shape, and sending gifts probably runs through it. I want both to mirror what `shareGameEvent` and `checkUserLike` already do before sign-in. When the session needs reopening, which I'll test with `shouldReopenSession(resultType)`, the action gets `{"reopen":1}`. Any other failure gets `{"success":0}`. That way the C++ side always receives exactly one answer. I'd rather add these else branches at the call sites than change `performFacebookPublishAction` or `performFacebookReadAction` themselves, because other actions depend on how those behave now. Both comments need rewording to match.

`splitQuery` calls `url.getQuery()` and splits it directly, so a URL without a query throws on null. A pair like "debug" gives `indexOf("=")` of -1, and `substring(0, -1)` throws. I'll treat a null query as no pairs. A pair without '=' becomes its whole text as the key and an empty value. The value's start index has to be clamped to the pair length. Repeated keys still keep their first position and take the last value. The Javadoc must drop the claim that a query and '=' are required.

The tests should pin down `{"reopen":1}` from `sendGiftToFacebookFriends` and `shareWithFacebook` before `signIn`. They should also check "{debug=, to=a}" for "?debug&to=a" and "{}" for a URL with no query.